The mood test in HealthJobsTest stops once the day view shows a count of 2. Nothing checks the week page that follows it, or whether the month and all tabs reload the list and still show the mood entries. Cover that navigation path.

Right now the mood test follows the mood screen to the day activity, waits for the entry name to show, and checks that tv_count reads "2". After that it ends, so the week page and its tab switching are never exercised. I can extend the same flow. I commit on the day activity, follow it with AppDriver to the week activity, and wait for the name there too. Then for each of R.id.tv_month and R.id.tv_all I clear recorder.events, click the tab, and await a MoodListEvent. That means importing MoodListEvent. I reuse the existing helpers instead of writing new ones.

The test should pin down three things for each tab. The list request fires and its event has eventType 1000, which I'm treating as the success code the other awaits rely on. That value still needs a look. The entry name is still visible after the reload. The count stays at "2" across tabs, because both entries should fall inside the month and inside all. Clearing the events before each click keeps a stale event from the earlier tab from satisfying the await.